The chat module's Rx helper extensions and the verified-name tick span need to build cleanly against current dependencies. Under RxJava 3, emitter values are non-null, but the `safe*` and main-thread helpers accept any `T`, nullable included. So nullability problems only show up at runtime, and Kotlin flags the mismatch.

Several Sendbird sources still call these helpers in a static `safeError(emitter, e)` style, while newer code uses them as emitter extensions. The module's own centered image span should also give way to the shared widgets span. All of this should happen without changing how the verified tick looks next to a name.

Right now the emitter helpers are declared with an unbounded type parameter. This covers `safeSuccess`, `safeError`, `safeNext` and `safeComplete` for `SingleEmitter`, `FlowableEmitter` and `ObservableEmitter`, plus `onSuccessMainThread`, `onErrorMainThread` and `Task.toSingle`. Each `safe*` one checks `isDisposed` or `isCancelled` inside a try block before forwarding to the emitter.

The RxJava 3 emitter interfaces mark their values as non-null. Passing a `T` that may be nullable into `onSuccess` or `onNext` is therefore a nullability mismatch. The compiler warns about it, or fails under strict settings, and a real null would only turn into an error deep inside RxJava. Bounding `T` to `Any` moves that problem to the call site, where the type system can reject it.

I could leave the helpers unbounded and add a null check or a `!!` inside each body. That would hide the contract instead of stating it, and it would still compile for `Single<Foo?>`, which RxJava 3 never emits anyway. The upper bound is the honest fix.

For consistency I apply it to every overload, including `safeComplete`, `safeError` and `onErrorMainThread`, even though those never touch a value of `T`. Extension receivers like `FlowableEmitter<T>` then read the same everywhere. `toSingle` gets the same treatment for its `Result` parameter, because it feeds `emitter.onSuccess(result)` directly.

The edge case I need to keep in mind is a `Task` whose result type is nullable. Any such caller will stop compiling under the new bound and needs a look. Some probably want a `Maybe`, or an explicit mapping, instead of letting a null flow into `onSuccess`.

`onSuccessMainThread` and `onErrorMainThread` keep deferring the disposal check to the moment the main thread runs the task. Its comment already states that, and the bound does not alter it.

The Sendbird sources that currently write `safeError(emitter, e)` and `safeComplete(emitter)` have to switch to the receiver form, `emitter.safeError(e)` and `emitter.safeComplete()`. That includes `UnblockUserSource`, `SetChannelPushPreferencesSource` and `UpdateCurrentUserProfileImageSource`. The channel event handler feeding a `FlowableEmitter` will call `safeNext` the same way, and its event types are non-null classes, so the new bound fits. I should search the rest of the project for any remaining static-style calls and for call sites with nullable type arguments.

On the span: `getVerifiedNameAndTickSpannable` builds the tick with the chat utils `CenteredImageSpan`, passing the drawable and a second argument of 2. The shared `com.weltavio.widgets.CenteredImageSpan` takes only the drawable. So the call becomes single-argument, and the import moves to the widgets package.

The span still covers the extra appended space, from `start` to the builder's end with `SPAN_INCLUSIVE_EXCLUSIVE`, so the name text is never replaced by the image. I cannot assume the widget span reproduces whatever that second argument tuned. The tick's vertical alignment needs a visual check on a real name. Other users of the chat utils span probably need the same switch before that class can go.

Tests should pin down a few behaviours. `safeSuccess` and `safeNext` must not forward once the emitter is disposed or cancelled, and must forward otherwise. `onSuccessMainThread` should check disposal only when the main-thread task runs, so disposing before the scheduler drains means no delivery. `toSingle` must propagate both the success and the failure listener outcomes. For the spannable, a test should assert that exactly one image span exists and that it covers only the trailing space, not the verified name.